The executor field that DataControl uses to send electric control and arm/disarm commands is named mSingleSendCongtrolExecutor. The name says "single", but the field is a cached thread pool that can run several sends at once. Readers may wrongly assume these commands run serially. Please give the field a name that matches what it is, with no change in behavior.

DataControl has two static executors. mSingleExecutor really is Executors.newSingleThreadExecutor(). mSingleSendCongtrolExecutor is Executors.newCachedThreadPool(), so SendElectricConThread and SendAlarmConThread tasks can run at the same time on separate threads. The "Single" prefix copies the serial executor's naming and suggests ordering that does not exist, which is a trap for anyone reasoning about command ordering. The fix is to drop the prefix and call the field mSendCongtrolExecutor.

Another option is to make the executor actually single-threaded so the name becomes true. That would change timing and could make one slow send hold up the next, so I'm not doing it here; this is purely a rename. I'm keeping the existing "Congtrol" spelling so the change stays narrow. The field is private, so only its two uses need updating: the electric control send path and ArmOrDisarm. No test is needed beyond a successful compile, since the runtime behavior is identical.